Several adapters and screens use local variable names that no longer match what the variables hold. In the event adapter, the "活动时间：" plus date string is called orderNum, which misleads anyone editing the colour-span offsets. Rename such variables so they describe their contents, with no change in behaviour.

In CollectEventAdapter the bind code builds "活动时间：" plus item.getDate() and stores it in a variable named orderNum. It is not an order number at all. The name was probably copied from another adapter. That matters here because the span logic depends on what the string is: the first five characters are the label and get txt_black, and everything from offset 5 to the string's length gets txt_blue. The comment already warns that the offsets must follow the label text, and a wrong name only hides that connection. Renaming it to dateText makes the two setSpan calls read correctly. I'm keeping the hard-coded 5 and the comment as they are, because this is a rename only.

CollectTaskAdapter has the same copied block and gets the same rename. The other mismatched names go too: task for an EventInfo in MyActivityAdapter, amt for the status string in WithdrawInfo, and tabWidth for a value read from shop_tab_height in ShopFragment and FoodActivity. No test should see any difference. An empty date still produces only the black label, and the span ranges stay the same.